During registration, the retention offer only appears when the server's dialog config says to show it. If the config request fails, returns nothing, or says not to show the dialog, registration simply finishes, so the user never sees a retention offer in those cases. We want a retention offer every time: use the server's config when it provides one, and otherwise fall back to the locally held retention data. The "show again" reward rule for Korean residents must apply on both paths. Registration should still finish only when the user confirms the offer.

The view model requests a DialogConfigRsp and has two ways to finish. In onResult, a null result, or one where shouldShowRetainDialog() is false, calls finishRegister() right away. Otherwise it builds a RegistRetainEvent with fromClass, target, showAgain (the selected country code compared to "KR", ignoring case), the dialog config and an onConfirm that calls finishRegister(), and posts it. onFailure calls finishRegister() directly. So a network error, or a server that declines, skips the offer completely. That is the gap.

I plan to move the event construction into one function that takes an optional config. If the config is present, it goes on event.dialogConfig. If not, the event carries a locally held RetainEntity, which I store as a nullable retainEntity property on the view model. onResult passes the result only when it should be shown, using takeIf on shouldShowRetainDialog(). onFailure passes null. The KR check moves into a computed showAgain property, so the inline expression and any other reader use the same rule. I prefer this to copying the event-building block into the failure branch. Two copies would drift, and the only real difference between the paths is which payload the event carries. The call to finishRegister() stays in onConfirm on both paths, so the account completes only after the user acts on the dialog.

There is one edge case. retainEntity can still be null when no config arrives, and then the event carries neither payload. The dialog side needs a look to confirm it handles that, either by showing a default offer or by confirming straight through. It must not hang without ever calling onConfirm, because that would strand registration. The code that fills retainEntity, probably from an app-config source, also needs checking so the field is populated before the dialog config request returns. RegistRetainEvent must have a retainEntity field, and whatever shows the dialog has to render from it.

Some small state changes go along with this. inputIcon, the invite-code field's arrow, currently starts as a null ObservableField<Int>. I want it to start with the collapsed-arrow resource value, and I add an expanded flag that records whether the field is open. pendingToken becomes a @JvmField. Probably something outside Kotlin reads or writes it as a plain field, and that caller needs a check.

Tests should cover these cases. A failed request posts a RegistRetainEvent with retainEntity set and no dialogConfig. A result with shouldShowRetainDialog() false, or a null result, does the same. A result that should be shown posts the event with dialogConfig set. None of these paths calls finishRegister() until onConfirm runs. showAgain is true for "KR" and "kr" and false for other countries or no selected country, and the posted event copies that value.